Screens embedded in the home screen that show progress, such as the profile, report failures through their host activity, but the home activity cannot display those errors because it does not accept structured error messages. Those errors should be shown to the user as a long toast, the same way the home screen already shows plain-text errors.

HomeActivity already implements OfferInfoView and has a showError(message: String) that shows a long Toast. The in-home screens that report progress through their host, ProfileView among them, probably need the host to act as a ProgressView. That contract appears to deliver failures as an ErrorMessage object rather than a String, so the activity needs to accept that form. I'll add ProgressView to the list of interfaces HomeActivity implements and add an overload, showError(errorMessage: ErrorMessage), that converts the object to text with toText(this) and hands it to the existing String version. That way there is one place that decides how errors look, and I don't duplicate the Toast call.

ProgressView may declare more than showError. I still need to check its other members and whether HomeActivity already satisfies them through BaseActivity or existing methods. A test should confirm that an ErrorMessage sent to the activity ends up as a long toast with the resolved text, matching what the String path shows.